The dashboard job test builds its own home widget by inserting graph options, a home graph, a layout module, a container and their link rows, and then deletes them again afterwards. It never exercises the "Home" layout that ships with the product, so it cannot tell us whether the layout users actually open loads. I want the test to cover that shipped layout end to end. Loading the layout should give its single tab, the tab should list its two widgets in order, and each widget should load. The table widget should show only the chosen organization's mailboxes, and the graph widget should count them per server.

Today the test class keeps four ids: module, container, graph and graphOpt. The `seed()` method fills them by inserting a GraphOptions row over CV 1, a HomeGraphs row over report 1, an ADSLayoutModules row whose data provider is DashboardTableDataProvider, the module-vs-component and container-vs-component links, and two mailboxes in adjacent orgs. The `@After` method removes all of those rows again. The one positive test then calls /home/loadComponent on the private container and checks for a "ui-table" widget holding just Ann Lee's row. The negative test creates an empty container and expects an empty 200 body.

The problem is that this scaffolding checks a layout nobody uses. The real product ships a "Home" layout whose tab holds a graph over report 2 (container 1) and a table over report 1 (container 2). The seeded rows also mimic provider wiring by hand, so if the shipped seed data drifts or the layout endpoints break, the test still passes. I would rather lean on the shipped rows directly and drop the hand-built module, graph and container entirely. Keeping `seed()` alongside the shipped data adds nothing.

So the mailbox inserts, which are the only org-scoped fixture, move into the table test. Cleanup shrinks to deleting mailboxes for `org` and `org + 1`. The four id fields and the other cleanup deletes go. The `id()` helper is no longer called by the remaining tests; it can stay for now, though it may be worth a look later.

The first new test walks the navigation path a client takes. It calls /home/loadLayout with isEmber true and asserts exactly one entry in TABS. It then takes that tab's TAB_ID, calls /home/loadContainers, and checks that the first row of DATA holds two containers with CONTAINER_ID 1 then 2. That pins both the count and the order of the widgets.

The second test inserts Ann in `org` and Bob in `org + 1`, then reuses one ApiSession for two loadComponent calls. Container 2 with componentName "Mailboxes" and domainName `org` must give a "ui-table" widget with one row: Ann Lee and ann@t8.test. That proves the organization filter works, since Bob sits in the neighbouring org. The same params, switched to container 1 and "Mailboxes by Server", must give a graph whose REPORT_DATA ROWS start with mailbox_count equal to 1. I pass the graph JSON as the assertion message so a failure shows the payload. This assumes the first row is the only server bucket for a fresh org, which seems right since the org id is randomized from nanoTime.

Finally the empty-container test no longer needs a row of its own. It asks for container 987654321, which probably never exists, and still expects a 200 with an empty body, so nothing has to be inserted or cleaned up. The class comment changes to describe loadLayout, loadContainers and loadComponent over the shipped "Home" layout.